The generated binding classes reach the data binding library through unclear names (a `b_2` parameter type, static calls `f_2.J4`, and an `f_2.f_3` includes holder) rather than the library's real types. This makes them hard to read and ties them to names the library does not promise. Every binding class should refer to the library by its actual types and methods, and inflation should behave exactly as it does now.

Today `FeedLayoutBinding` takes an `androidx.databinding.b_2` as its binding component. Its public constructor builds the bindings array by calling `f_2.J4(bindingComponent, root, 7, sIncludes, null)`. `sIncludes` is an `f_2.f_3` sized 7, which registers the included layouts for layout 0 and layout 1. The same pattern repeats in every binding class: `TabsBindingImpl`, `ShimmerBindingImpl`, `ReviewItemBindingImpl` and the rest. These names say nothing about what they are. The component is the library's `DataBindingComponent` and the mapping call is `ViewDataBinding.mapBindings`. I'm renaming them everywhere in one pass rather than wrapping them in local helpers, because the generated code should match the library's API directly. The includes holder becomes `ViewDataBinding.f_3`. Its nested name is still unclear and probably needs a look against the library.

The edge case is `ZListItemBindingImpl`. It maps an array of roots through a separate `L4` call that takes no includes argument. It has to use the `View[]` overload of `mapBindings` with an explicit `null` for includes. Slot counts, the includes registrations and the casts into `bindings[...]` are left as they are. A test should inflate each layout and check that every slot casts to the type named in its private constructor. It should also check that the included feed header and thumbnail bindings are present.